The service classes identify REST replies by bare numbers. For example, the authentication service checks for request type 2 in its response switch and reports logout as 18. These values have to agree with the ids used when requests are sent, and nothing ties the two together. A mismatch silently sends replies to the default error path. I want every request id used in these services to be referred to by a single shared, named definition. That would make the pairing between sending and handling visible, and it would stop a renumbering from breaking things quietly.

In this class, logout finishes locally and calls serviceResponse.success with the literal 18 so the caller can tell it apart from the login result. onResponse switches on requestType, and its only case is the literal 2, which parses a UserManagementResponseDTO<LoginContent> through a TypeToken. Any other id goes to the default branch, which logs "Request Id not supported" and reports an EvroDexError with no payload. The comments repeat the numbers ("type 18", "only handles type 2"), so they go stale just as easily as the code. The real problem is that the id chosen when restRequest.authenticateUserRequest sends and the id matched here are held in two unconnected places.

My plan is to add named ids to ConstantValues (AUTHENTICATE_USER_REQUEST_ID, LOGOUT_REQUEST_ID) and reference them here. I'm not deriving them from RequestEnum at runtime because a switch case needs a compile-time constant, and enum-derived values would force me to give up the switch. That means the constants must be static final ints with the same values as today, 2 and 18. If the values changed, callers comparing the logout id would break. I also need to check that the sending side uses the same value and that nothing else already relies on 18.

The same approach applies to the other services. DeviceSettingServiceImpl uses 3, 5 and 17, including the 401 renew-and-retry check, which only handles id 3. InstallationServiceImpl uses 9, 10, 22 and 23, where 23 is also passed as the outgoing id for content catalogs. The comments there should stop quoting numbers. A test should confirm that the constants equal the ids the request layer actually sends, that an authenticate reply still parses, that logout still reports its distinct id, and that an unknown id still reaches the error callback.